Two problems on the goods detail screen. Choosing a different spec in the spec dialog leaves the quantity limit at the old value, so the plus button can go past the chosen spec's stock, or stop short of it. Also, any successful WeChat share reports a bargain to the server, even a plain invite-link share to a friend or to Moments. This reuses a stale bargain id, or -1 if no bargain was ever started. Only a real bargain share should be reported, and the quantity limit should follow the selected spec.

The field `stock` is the upper bound for the plus button. Today only setGoodsDetil and setSpectData write it. When the user picks a spec in the dialog, onCheckSelect updates selectEntity, the spec label and the price, but not `stock`. So the bound stays at whatever the last load set. The fix is to set `stock` from `entity.getStocknum()` in that callback, right after `selectEntity` is set, and to extend the field's comment to name this third writer.

The share observer on RxBus2 calls `mPresenter.kanjiacallback(kanjiaid)` whenever the exact text "分享成功" arrives. `kanjiaid` is only set by setFaqiKanjia, so it keeps its old value across later shares. shareWx2 and shareCircle2 are the invite-link shares, and they post the same success text. Their success is therefore reported as a bargain share, using the old id or -1. I could add a separate flag for "bargain share pending", but `kanjiaid` already has -1 as its "no bargain" value. So I will reset it to -1 at the start of shareWx2 and shareCircle2, and the observer will require `kanjiaid != -1` before calling kanjiacallback. That also covers the case where nothing has been started yet. A bargain share made after an invite share still works, because setFaqiKanjia sets the id again. The observer comment needs updating to match.

Tests should check three things. First, after picking a spec with a known stock number, the plus button stops at that number. Second, an invite-link share followed by the success event sends no bargain callback. Third, a share right after starting a bargain still sends the callback with that bargain's id.